Code that needs a user's own language or email address reaches it through several differently named accessors on User2. Invitation screens use one name, password-change and breadcrumb code another, and the responses action a third. All of them mean the same per-user data, so readers must work out whether they differ, and any rename has to be chased across three spellings. I want every call site, starting with the invitation action, to read this data through one common accessor, with no change in behaviour.

In this invitation action, the status-lock branch reads the user's language through user.getProfile().getLanguage(). That branch covers outside the run period, unsaved changes, the poll flag, and the page-break check. It uses the language to localise messages such as "survey.closedByDate" and "global.error.whileLoading". setLockedByDetails takes its lang from the same place. When the survey's "fromEmail" attribute is empty, the sender falls back to user.getProfile().getEmail() and user.getUserName(). Other actions read the same fields through getSettings() or getUserProfile(), so one concept has three names.

I'm moving every one of these reads to user.getPreferences(), the accessor the other actions are switching to at the same time. I could instead keep getProfile as an alias that delegates. But then the duplication stays, and new code would go on picking names at random. A plain substitution keeps the logic exactly as it is. The branch order, unlockOpt, the message keys and the name fallback are all untouched.

I still need to check that getPreferences() returns the same object getProfile() did, and that it is populated at the same moments. If it can be null for some users where getProfile() was not, these call sites would start failing. I should also search the project for remaining getProfile, getSettings and getUserProfile callers, including JSPs, and decide whether the old accessors can go. A test should pin down two things. Each lock branch must still produce its message in the user's language. With an empty "fromEmail" attribute, the sender must still be the user's stored email and user name.